The news list screen misbehaves around deleting messages and around its view lifecycle. After a delete that fails on the server side, the list stays locked: no "load more" and no pull-to-refresh until the screen is reopened, and the user gets no error. A successful delete shows the success toast twice. Callbacks for camera events, event-bus posts, handler messages and delete responses can arrive after the fragment's view is gone or the fragment is removed, which risks crashes. Every delete outcome should leave the list usable, show one fitting message, and do nothing once the view is gone.

Right now `onCreate` registers the fragment with `ipCamManager.setIpCamInterFace(this)` and with `EventBus2`, but `onDestroyView` undoes both, and its comment says it undoes what `onCreate` did. Those two calls don't pair. When the fragment goes to the back stack its view is destroyed and later recreated, but `onCreate` doesn't run again, so the registrations are not restored after the first round trip. Callbacks in this class touch views, so the registrations belong to the view's lifetime. I'll move both into `onViewCreated`, so they sit opposite the teardown in `onDestroyView`, and fix that comment to match.

The delete callback has the real bug. `onDeleteResult` restores `fmNewsRecycler.moreListener`, turns pull-to-refresh back on and calls `pcfRefresh.d()` only when `mData.status == 200`. Any other status dismisses the loading dialog and leaves the list locked with no feedback. `onErrorResponse` dismisses and toasts but never restores the listener or the refresh control either. I'll run that restore work before the status check in `onDeleteResult`, and the same work in `onErrorResponse`, and add an else branch that shows `net_work_err` for a non-200 status. That gives three outcomes: success toast, server failure toast, network failure toast, and the list usable after each one.

The guard in both callbacks is only `fragment.isDetached`. That misses a fragment that was removed without being detached, and a fragment whose view was destroyed while it stays attached. In those cases `fmNewsRecycler` and `pcfRefresh` point at views that are gone, and `getString` can throw when the fragment isn't added. I'll make the guard `isDetached || !isAdded || view == null`. The `mHandler` inside the fragment needs the same protection. Its `handleMessage` updates the UI for `REQ_MONTH_FLAGS` and other messages that may arrive after the view is destroyed, so an early return when `view == null` covers every message type. A handler could also be cleared with `removeCallbacksAndMessages` in `onDestroyView`, but a check at the top of `handleMessage` also catches messages posted late, so I'll use the check.

The duplicate toast comes from the block that recomputes `remaining` and then runs `uiThread`. That block shows `host_delete_success`, and the network callback shows it again on status 200. The network result is the one that actually confirms the delete, so I'll remove the toast from the `uiThread` block and keep the one in `onDeleteResult`. That block also sets `news = remaining` twice. I'll leave that alone, since it does no harm.

Tests should cover three delete outcomes: status 200, non-200 status and a Volley error. After each one, `moreListener` should be set back, pull-to-refresh should work, and exactly one toast with the right string should appear. A test should also deliver a delete response and a handler message after `onDestroyView` and check that nothing crashes. Finally, a back-stack round trip should show that camera and event-bus callbacks reach the fragment again once its view is recreated.